Taking a report screenshot can crash or come back empty. If the view's drawing cache is null, the code dereferences it before the null check. Separately, one video surface that fails to snapshot aborts the whole screenshot. The screenshot should be produced even when one video frame cannot be grabbed.

In the capture path I call `view.getDrawingCache().setHasAlpha(true)` right after building the cache. Only afterwards do I fetch `drawingBitmap` and check it for null. When the cache is null, which happens for views too large or not yet laid out, the `setHasAlpha` call throws before that check can run. The fix is to fetch the bitmap once, let the existing null check (destroy the cache, return null) run first, and only then call `setHasAlpha(true)` on the same bitmap. That also avoids a second `getDrawingCache()` call.

In the loop over video surfaces, a null result from `getSnapShotFromVideo(i)` logs an error and returns null. One bad surface then throws away the whole composite screenshot. I want to log and `continue`, so the other surfaces are still drawn over the base bitmap. A test should cover two things. A null drawing cache should give null without an exception. One failing video snapshot among several should still produce a non-null bitmap.